The vote/"vie" screen crashes when a student taps one of the result buttons after the server sends an event whose student list is empty or missing. In that case only the selected student's name is shown, but the stored event isn't updated. Tapping a button then reads a list that is null or empty, or comes from an earlier event, and fails or sends the wrong student. The buttons should work with the single selected student whenever no list arrives. Separately, the waiting animation should not restart on resume once results are shown, and its callbacks should not pile up or outlive the activity.

Today `onEventMainThread` assigns `this.voterStudentId` only on the branch where the event carries a non-empty list. When the list is null or empty, it fills slot 1 with the name looked up from `getSelectedStudentId()` and leaves the field alone. The first click handler calls `getList().get(0)` directly. The second one loops on `getList().size()`. So with no list, the stored field is either an old event or unset, and both handlers can throw or pick the wrong ids. I store the event in the empty-list branch as well. In both click handlers, when the list is null or empty, I add `String.valueOf(getSelectedStudentId())` as the single id.

I fall back to the selected id rather than just guarding against null and sending an empty selection. The UI already shows that student's name in slot 1, so `HonorCommentActivity.launch` should receive the student the user sees. In the multi-select handler I keep the existing "at most indices 0 to 2" loop. Its condition now also checks `getList() != null`, so the loop is skipped cleanly after the fallback id is added. One thing I can't settle from this code is whether `getSelectedStudentId()` can be unset here. If the field were never assigned, it would still be null when clicked. That probably can't happen once the buttons are visible, but it needs a look.

The animation has related lifecycle issues. `onResume` calls `startAnim()` unconditionally, which restarts the waiting animation even after results replaced it. I gate it on `layoutAnim` being visible. `startAnim` posts `mRunnable` each time it is called, so repeated resumes stack duplicate callbacks. I remove any pending `mRunnable` before posting. In `onDestroy`, next to `Blur.release()`, I remove the callbacks when `mHandler` exists, so the runnable stops touching a dead activity. `mHandler` may be null if `startAnim` never ran, hence the check.

A test should send an event with an empty list and one with a null list, then tap each button. Each should launch with exactly the selected student's id. An event with four ids should still yield only the first three. Pausing and resuming after results appear should not restart the animation. Resuming several times during the animation should leave a single runnable running.